The hotel details screen has no test that checks its header. A user opening a hotel expects to read the name, the brand tag, the score and the address clearly, each in its own place, with no view drawn on top of another. Today a layout regression could put these over each other and nothing would catch it. The header's layout needs a regression check so overlap cannot return unnoticed.

The hotel details test class holds only the favourite-toggle test. That test signs in, opens the hotel details, and checks the heart's tint. Nothing checks how the header lays out. I want a Robolectric test that signs in as "demo" and opens "Hongqiao Hub Hotel" in 上海 (SHA) through hotelDetails. It waits until tv_hotel_score reads "4.4", so the data has bound. Then it forces a layout pass on the decor view using laidOut, which is probably a helper on HotelJobs. Without a real measure and layout, the global rects would all be empty and the overlap check would mean nothing.

First I confirm the right content landed. The brand container flex_hotel_tag_container should hold "全季", read through texts(), and tv_hotel_distance should read "申虹路 88 号". Then I take each view's global visible rect for the name, the brand container, the score and the address. I assert each one actually returns a visible area, and that no pair of the four intersects. The failure message names the two indices. Comparing every pair catches any overlap, not only neighbouring ones. The test needs new imports for Rect, View, TextView, assertTrue and assertFalse. If it fails, the header layout itself probably needs fixing, which still needs a look.